The Just For You module still wants its image loader as the opaque type `u` imported from `com.c.a`. The rest of the app is moving to the standard Picasso library under `com.squareup.picasso`. The three stream-item presenter providers need to take that same Picasso type. Otherwise this module no longer matches its injected dependency, and the Dagger wiring for the Just For You screen will not compile.

Right now `JustForYouModule` imports `com.c.a.u`. It declares `u picasso` as a parameter of `providesTopPicksStreamItemPresenter`, `providesFollowingStreamItemPresenter` and `providesYourInterestsStreamItemPresenter`. What `u` is meant to be is unclear from the name alone. Elsewhere the generated `DaggerJustForYouFragmentComponent` is switching its `providesPicassoProvider` from `Provider<u>` to `Provider<Picasso>` from `com.squareup.picasso`. Sibling factories and modules are dropping `com.c.a.Picasso` for the same import. If this module keeps `u`, the component would hand a `Picasso` into a `u` slot, and the build breaks.

The fix is to swap the import and the three parameter types. The doc comments describe the wiring: argument order, a fresh empty list as the fourth argument, click listener before pingback. None of that changes, so the method bodies should stay as they are. I could have wrapped or aliased `u`, but the rest of the codebase already names `Picasso` directly, so matching it is simplest. Other files are also replacing `Picasso.with(context)` with `Picasso.get()`. I should check that nothing in this module calls `with`. I also need to confirm the module that provides Picasso now returns the squareup type. A compile of the Just For You component, plus a check that each presenter still gets a non-null Picasso, is enough to pin this down.